In the first step of the create-ad screen, the field that records whether a photo was deleted on the server is named as though it tracks deleted ads. Anyone reading the discard-changes path or the delete callback can wrongly think whole ads get deleted there. Please rename the field and the comments that mention it so they describe deleted photos, with no change in behaviour.

The boolean field in CreateAdStep1Fragment is set to true in onDeleteComplete when a photo delete succeeds, and set back to false when one fails. It is also read in the discard-changes dialog: on BUTTON_POSITIVE, if the flag is true, the fragment puts the Ad into an Intent under "ad" and calls parentActivity.setResult with RESULT_OK, so the caller still receives the changed Ad. The flag only ever follows photo deletions. Nothing deletes an ad here, yet the field is named hasDeletedAds, so the name alone sends a reader the wrong way. I am renaming it to hasDeletedPhotos. I considered leaving the name and writing a comment to explain it, but the field already has a doc comment that describes photo deletes, so the name is the only part that is wrong.

This is a plain rename of a private field, so it can't reach outside this class. I also have to update the onDeleteComplete Javadoc, which names the field twice. That comment says the flag reflects only the latest attempt, so a failed delete after an earlier success clears it. I keep that behaviour exactly as it is, since changing it is out of scope. I should search the rest of the class for any other use of the old name. No new test is needed. The existing behaviour is what to confirm: after a successful photo delete, discarding still returns the Ad with RESULT_OK.